When a video is tapped in the ranking list and another at the same position is tapped in the attention list (or vice versa), the player thinks it is the same item. It resumes into the previously stored holder instead of starting the new video. Playback should resume only when the same holder at the same index is tapped again.

Both play overloads, one taking a RankingProAdapter.VideoRankingHolder and one taking an AttentionAdapter2.AttenionVideoHolder, compare the incoming index with mCurrentPlayingItemIndex. The existing comment even admits that the index is shared between the two overloads. So a matching index taps the resume branch, which touches mHolderPro or mHolderAttention. That stored holder may belong to the other list, may be null, or may be a stale, recycled view. The new holder never gets its cover hidden or its video started.

The narrow fix is to also require the passed holder to be identical to the stored one: holder == mHolderPro in the ranking overload and holder == mHolderAttention in the attention overload. I prefer this to splitting the index into two fields because it also catches holder recycling within one list. If the stored holder is null, the condition fails and the normal start path runs. Tests should check that a same-index tap from the other list starts fresh playback, and that a repeat tap on the same holder still resumes.